Group screens only pretend to work. Creating a group validates the form but never actually makes the group, and the friend picker never fills. Renaming does nothing. Group info shows no name or members, so even the owner is told they cannot rename, and quitting reports broken group data. Tapping join on a shared invite does nothing. Please make these real. A created group should exist with the cover and the picked members. The owner should be able to rename it and be asked before dissolving it. Anyone else should be refused. Joining from an invite should add you to the group.

Today `AddGroupActivity.saveGroup` runs its checks in order: a trimmed name, then an uploaded cover, then at least one member when adding. It then only computes a `temp` flag and stops, so no chat group is ever created or renamed. The branch for a missing member list also falls through instead of returning. The friend list is built from contact ids, but nobody fetches those users, so the adapter stays empty. In `GroupInfoActivity`, `getGroup` is empty and the member ids are joined and then dropped. `usrGroupDTO` therefore never gets an owner, and the owner check and the quit path can only reject. `InviteJoinGroupActivity.join` has an empty body. The existing tests encode this broken state: one asserts the "not owner" toast for the group's own creator and "群组信息异常" on quit.

The chat SDK already holds everything the screens need, so I want them to read from it rather than from another backend call. The chat user name is the usrid, so `group.getOwner()` gives the owner directly. The group description can carry the cover, but "/" gets written as "+" or a space, so `getGroup` has to turn those back into "/" when it fills `usrGroupDTO`. On the add screen I create the group with the cover as the description and the picked ids split on commas. In edit mode I call `changeGroupName` on the id taken from `usrGroupDTO`. A `HyphenateException` becomes a toast and returns early; success sets `RESULT_OK` and finishes. Member details on both screens come from `getUsrSimple`. The join button calls `joinGroup` and shows the not-found string on failure. The cover upload also has to produce a real key, so the image base class gets a local subclass that fetches an upload token and puts the file to Qiniu before calling `updataSuccess`.

Tests then need a signed-in chat identity that matches the app user. In `setUp` I keep the usrid that `Backend.signIn` returns and save it as the shared member. I also log the chat client in as that id, using a no-op callback. A small `chatAs` helper switches the identity, and `othersGroup` uses it to create a group owned by someone else before switching back. That is how the "not owner" refusal and the invite join get exercised honestly. A `user` helper puts rows into `Server.db().users` so the `getUsrSimple` lookups have names to return.

The upload is asynchronous, so saving is refused with the cover toast until the key arrives. The test should keep clicking save inside `Backend.await` until the activity is finishing, rather than assuming timing. Group member order matters for the assertion: I expect the creator first and then the picked friend. The invite test must still cover the "gone" group id, which should report that the group is dissolved.

For the add flow, the tests should cover these cases. The friend list loads one entry. The two empty-field toasts still appear. Picking the friend and a photo eventually closes the screen. The newest group has exactly me and "7101" as members, and its description is a key present in `Server.db().files`. Renaming through the edit intent with that group's id then changes `getGroupName` to the new name, and the fixed-cover toast stays.

For group info, the tests should cover these cases. The name shows, and the grid fills with two members. The owner's rename opens the edit screen with a `UsrGroupDTO` whose image is "g/1.jpg". Quit opens a dialog asking "确定要解散该群吗?". The new "分享" title button answers "您还未发布行程!" when there is no trip. The group owned by "7102" refuses the rename. Joining the other user's group adds me to its members.